Visitors in the voice room are never asked to come up on the mic. The room's invite time should trigger an invitation that lets them join a free seat, and the invite helper should compile against the current session and feature-switch APIs.

RoomInviteUpMicHelper exists, but nothing drives it. RoomCenterActivity never creates it, so the room's inviteUpMicTime has no effect. The helper also calls UserSessionHelper.getMyGender() and FeatureSwitch.getInstance().isEnabled(). Those no longer match the current APIs, which take the forms getGender() and a static FeatureSwitch.isEnabled(), so I switch the helper over to them. The helper also relies on RoomHelper.isRoomActivity to check that the top activity is a room page before it shows the dialog. I add that check to RoomHelper as a test against both the voice room and the playmate room activities. A null activity returns false.

RoomCenterActivity will own one helper. It schedules the invite after switchRoomFragment, using the room info, and dismisses it in releaseResources so no dialog outlives the room. The egg text's "sex" placeholder still resolves by gender, as before. A Robolectric test should set inviteUpMicTime and seat only the owner. It should then wait for the dialog, tap join, and check that the visitor lands on the first free seat, index 1.